The leaderboard screen's entry animation does not play as intended, because the window is handed an animation resource where a style resource is expected. The same mistake appears in the WeChat entry and red-envelope screens. The ranking list also has a problem: when new data is parsed, the rows on screen can change without the list being told. The list should show a stable snapshot until the next refresh message arrives.

In `onCreate`, `getWindow().setWindowAnimations` is passed `R.anim.anim_image_width_`. That method takes the id of a style that declares the window's enter and exit animations, not a raw animation, so the entry effect is probably ignored or wrong. I'll point it at `R.style.anim_image_width`. I still need to confirm that this style exists in the resources and names the enter and exit animations. `WXEntryActivity` and `RedEnvelopeActivity` make the same call, so they get the same fix.

The list issue is about sharing. On message 1, the handler builds `ListViewAdapter` directly on `sbLV`. The parsing code later runs `sbLV.delete` and `append` on that same buffer. Because the adapter reads it on every `getCount`, a live adapter's row count can change underneath the ListView with no notification. I could synchronize access or call `notifyDataSetChanged` after each refill. Giving each adapter its own copy (`new StringBuffer(sbLV.toString())`) is simpler and removes the sharing entirely. The comment above the refill needs to say this.

A test should check two things. First, refilling `sbLV` after an adapter is set must leave that adapter's count unchanged. Second, a new refresh message must show the new data.